The Javadoc on the browse-and-download test methods begins with labels such as "Job 2:", "Job 3 rule:" and "Job 3 error paths:". The video-rendering tests do the same with "Job 6". These numbers point to a job list that is not written anywhere in the tests. A reader cannot tell what they mean, and they go stale as the work is reorganised. Remove the prefixes so each comment simply states the behaviour its test checks. Keep the rest of each description and leave the tests themselves unchanged.

Each test method in this class has a one-line Javadoc that opens with a job label. browseShowsServerTemplates, browseErrorPaths and listedNamesGiveAlignedLists carry "Job 2". tappingCardDownloadsTemplate, backStopsDownloads and failedDownloadSaysSoAndCloses carry "Job 3", sometimes followed by "rule" or "error paths". The text after the label already says what is asserted, for example that only .mp4/.MP4 names are kept, or that back during the downloads stops them so no photo screen opens afterwards. The label adds nothing a reader can act on.

The fix is to drop the label and its colon and capitalise the next word. I keep the rest of each sentence word for word. One comment needs more care. Its qualifier "error paths" is the only hint that the test covers failures, so I keep it as "Error paths:" rather than drop it. For the others, "rule" and "rules" contribute nothing once the number is gone, so they go with it. I could have swapped the labels for class-level grouping or section comments, but that would invent a structure the tests do not need. Plain descriptions are enough.

VideoRenderingActivityTest has the same pattern with "Job 6" on rendersTemplateAndOpensSharing, backStopsRender and expandsPlaceholdersAndComputesProgress, so I clean those in the same way. Other test classes probably use the same convention, and I'll search the project for "Job " in comments to catch them all.

Only comments change, so no behaviour changes and no test needs adding. The check is that the test classes still compile and the existing tests pass unchanged.